Pages opened in the in-app web view ignore the app-wide server host choice. When requests are pointed at a different host, the Retrofit, analytics and search calls follow it, but web view pages still load from whatever host the caller passed. Web view pages should use the same host as everything else.

Right now `WebViewPresenter.setIntent` reads the `KEY_WEBVIEW_URL` extra and hands it straight to `mView.loadUrl`. Elsewhere, base URLs are being routed through `RequestBuilder.host(...)`: the Retrofit base URL, the analytics base URL and the search start URL. So the web view is one of the places that skips that host mapping. I could rewrite the URL at every place that builds a web view intent, but there are probably several callers and some may be missed. The presenter is the single entry point, so I apply `RequestBuilder.host(url)` there. I keep it out of the view so the view only loads what it is given and the mapping stays in one place where it can be tested.

One edge case is a missing extra. `url` can then be null, and I still need to check whether `host` accepts null or would throw. A test should cover two cases. With a host override active, `loadUrl` should receive the rewritten URL. With no override, it should receive the URL unchanged.